When the database is created or upgraded, the update rules and seed rows in the bundled schema files should actually be read and applied. Today they can be skipped, because the schema handler matches elements by their local names and the parser setup may never report those names. The code should parse the schema files so their rules and rows reach the tables on both first creation and upgrade. The helper also refers to its database wrapper types through short names whose meaning is unclear. It should use the named greenDAO database API, as the related database code does.

Today `onCreate` builds every table through `DaoMaster.createAllTables`, wrapping the SQLCipher database in a type called `c_2`. It then lists the schema files from assets and runs them through one reused `SchemaParser(0)` on a parser from `SAXParserFactory.newInstance().newSAXParser()`. `onUpgrade` does the same work with its own wrapper and a second parser built the same way. `applySchemaChanges` takes a parameter of type `a`, runs `SqlStatement` alterations through `execSQL`, and for `ContentRow` alterations casts `db.d()` to `SQLiteDatabase` so it can insert with CONFLICT_IGNORE.

The problem is in how the parser is configured. `SchemaParser` decides what each element means from its local name. A SAX parser only fills in the local name when it is namespace aware, and a default `SAXParserFactory` is probably not. Without that setting the handler likely sees empty local names, matches nothing, and leaves the table definitions with no alterations. `applySchemaChanges` then returns early on a null list, or simply finds no rules to apply. The tables still get created, but seed rows and update rules from the schema files are quietly dropped on both the create and the upgrade paths.

I could make `SchemaParser` match on qualified names instead. That would mean changing the handler's matching logic and tying it to whatever prefixes the files use. Fixing the factory is narrower and leaves the handler alone. Two call sites build parsers, so I'll put the factory setup in one small private static helper that calls `setNamespaceAware(true)`, and have both `onCreate` and `onUpgrade` use it. That way the two paths cannot drift apart again. For files without namespace declarations, a namespace-aware parser still reports plain local names, so unprefixed schema files should parse as intended. Prefixed elements, if any exist, would now match by their local part as well.

In the same pass I'm replacing the unclear type and method names with the greenDAO API they correspond to. The wrapper becomes `EncryptedDatabase`, the parameter type becomes `Database`, and `d()` becomes `getRawDatabase()`. `DatabaseManager` moves the same way, to `getDatabase()` and `EncryptedDatabase.getSQLiteDatabase()`, and `GroupManager` switches to `queryBuilder()`, `where` and `unique`. These have to change together so the calls still resolve against one set of greenDAO types. Any remaining callers of the old names elsewhere in the project still need a look.

Some behaviour needs to survive the change. With minVersion 0, every update block runs on every upgrade, whatever `oldVersion` is. Column errors therefore stay tolerated, and inserts still use CONFLICT_IGNORE so that rows inserted again on a later upgrade don't fail. A drop rule still ends processing for its table. Now that rules are actually parsed, they will all start running, so repeated application on upgrade becomes real rather than theoretical. The conflict handling matters more than before.

A test should parse a representative schema file through the new factory and check that the table definition comes back with a non-empty alterations list. It should also check that `onCreate` leaves the seed rows in their tables. A second upgrade over the same data should keep the row count unchanged, which shows that CONFLICT_IGNORE holds. Finally, a drop rule should stop further alterations for its table.